The payment pages and their dialogs now ask the shared ErrorChecks helper directly about each error: is it a Google Play problem, a network error, a user cancel, an already-owned item, a used promotion, a failed rebuy, a retain popup and so on. The pay window also asks by type number. ErrorChecks does not answer any of these questions yet, so those pages cannot build. Error classification should live in this one shared place, under the names the pages already use, and give the same answer as the code-matching check the helper already has.

ErrorChecks already has matchesErrorCode, with hasErrorCode as its text-code front end. The groups above it in the object check their own codes through that same path. The pages are dropping the old loose helpers. The loading dialog callback, for example, used to call invalidGoogleService and hasErrorCode from the errors package. They now want to call ErrorChecks by name, such as ErrorChecks.isGooglePlayCommonError and ErrorChecks.hasErrorCode(error, "20017"). Of those, isGooglePlayCommonError does not exist on ErrorChecks, so every page that uses such named checks is broken until the object provides them.

I plan to make each check a one-line function that passes its code to matchesErrorCode. The other choices would be to repeat the comparison in every function, or to make each page pass raw codes itself. Both would scatter the matching rules, and the pages would lose their readable names. The pages do not agree on names: isAlreadyOwned and isAlreadyOwnedError, isRebuyFailed and isRebuyFailedError, several Google Play variants. I will add each name as its own delegate instead of editing every call site. For the pay window's hasErrorType I will forward to hasErrorCode. It takes an Int, so it probably relies on an Int overload of hasErrorCode that still needs a look.

The error codes for these named checks are blank, as they are in the groups above. So each check matches only an error_code equal to that blank. I will write a comment saying exactly that, so nobody mistakes the checks for real classification. Which code each one should carry still needs a look. Null handling stays with matchesErrorCode, which already takes ErrorData?. Each delegate therefore behaves the same as that function for a missing bean and needs no guard of its own.

Tests should pin down that every named check returns the same result as matchesErrorCode for the same bean, including a null bean. They should also confirm that hasErrorType agrees with hasErrorCode for Int codes, and that hasErrorCode(error, "20017") is still true for that code, because the loading dialog's unlogin toast depends on it.